The pending-orders screen does not update when another part of the app announces that pending orders have changed. It only reacts to the existing "already printed" and "transferred" broadcasts, so the list goes stale. I want it to also react to a general "refresh pending orders" broadcast, identified by a string resource, and handle it the way it handles a transfer. Separately, the list widget, the preferences helper and the label-printer SDK now expose readable method and class names. The fragment must use those names so it builds with them and behaves as before.

Right now WaitOrderFragment registers a LocalBroadcastManager receiver for two actions, alreadyBroadcastAction and turnBroadcastAction. In WaiteBroadcastReciver, the first one reloads the list through loadOrders(pageIndex, true). The second one goes into a branch that, according to its own comment, either reloads or removes rows locally depending on lastOrderId. Nothing else can ask this screen to refresh. Any new caller that changes the pending orders, such as a shared print flow elsewhere, has no action to send, so the list stays out of date until the user pulls to refresh.

The action name needs to be stable and reachable from other classes without depending on this fragment's fields. So I define it as a string resource, refresh_waite_orders, and resolve it with getString at both places: the IntentFilter setup and the comparison in onReceive. I add it to the existing filter instead of registering a second receiver, which keeps one register and one unregister pair. In onReceive I route it into the turnBroadcastAction branch, not the alreadyBroadcastAction branch. A sender probably wants the same result a transfer produces. Keeping that branch's current logic avoids writing a third path. One thing to keep in mind: that branch's outcome depends on lastOrderId, which the comment says is never cleared there. The new action inherits that behaviour, and I want to look at it separately. I also have to make sure getString is only called while the fragment is attached. Registration already happens during setup, and receiving happens on the main thread while it is registered, so that should hold.

The rest of the work is aligning this file with APIs whose names have changed. After a response, the list widget's completion calls become refreshComplete and loadMoreComplete. This happens in two places: the response handler in the order load, and a handler whose comment says it runs for every response, successful or not. The order of the calls stays the same, refresh first and then load more. BindOrderFragment is getting the same treatment, and its loading listener callbacks become onRefresh and onLoadMore, so the widget's new names are consistent across screens. The preferences reads for the saved printer name and address in the flag == 0 print path become getStringValue with the same keys and empty defaults. This keeps the "both name and address saved" check unchanged.

In the label printer connection code, the connection class becomes BluetoothConnect, and the calls become disconnect, setCharset and connect. The builder becomes LabelPrinter.Builder with setConnection, setLanguage and build, and the language enum becomes PrinterLanguage. I only change names. The order stays disconnect first, then charset, then connect. The language is still resolved with valueOf("BPLC"). The comparison against BPLA keeps its == form. BindOrderFragment and PrintQrAct use the same names, so all three call sites agree.

I'm not changing call order, exception handling or threading in any of these. The change is meant to keep behaviour the same apart from the new broadcast. Other files that call these SDK and widget methods, or that read preferences with the old method name, probably also need updating to build. I'll check that across the project and not assume this file is the last one.

For testing, I want a check that sending a local broadcast with the refresh_waite_orders action reaches the same handling as turnBroadcastAction, and that the existing two actions behave as before. I also want a check that after a load response, successful or failed, the list leaves both its refreshing and loading-more states. Finally, a check that choosing print with a saved name and address offers the default printer, while a missing value opens the picker.